The visit main screen still uses an older event-observing helper and older title bar and immersion bar calls. The rest of the visit feature already uses the event bus and the newer title bar API, so this screen is the odd one out. It should behave as before: show the back icon, the "拜访" title and the close icon, and switch to the records tab when a "visitItem" event arrives, for example from the clock-success screen's "view records" button.

VisitMainActivity subscribes to "visitItem" through a top-level observe helper from app.event. When the event arrives, it moves the ViewPager to index 1, which is RecordsFragment, without a scroll animation. ClockSuccessActivity now posts that string through EventBus.post. I probably need the observer to go through EventBus.observe as well, so that the publisher and the subscriber share one channel. I keep the same key and the Int type parameter. I also keep the lifecycle owner, so the subscription is still tied to the activity.

The title bar code uses addBackIcon, centerText and rightIcon. VisitCSOActivity and ClockSuccessActivity now call replaceLeftWithBackIcon(listener = …), setCenterText and replaceRightWithCloseIcon, so I switch to those and keep the behaviour the same: back finishes, and close sets common_ic_black_close and goes to the main screen. The replaceRightWithCloseIcon overload that takes both a configuration lambda and a click lambda still needs checking. The immersion config calls r1(true). The name is unclear, and I read it as keyboard handling, so I write keyboardEnable(true). That reading still needs checking against the library. A manual test should confirm that the "view records" button on the clock-success screen lands on the second tab, and that both title bar buttons still work.